The composable lambda for the personalize settings screen calls the Composer through cryptic single-letter methods (m, q, p, G, f). This makes its skip and remember logic hard to read or check against other screens. It should use the Composer's descriptive method names, with the same behaviour.

Right now invoke gates the body on composer.m(intValue & 1, (intValue & 3) != 2). When it proceeds, it checks q(thiz) for a changed activity and reads the slot with p(). If the activity changed or the slot equals Composer.Companion.getEmpty(), it builds a new ActivityAction(thiz, 1) and stores it with G. When the gate does not proceed, it falls to f() to skip. The empty-sentinel comparison already uses the readable name, so only the method calls are opaque. Sibling lambdas are moving to shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, and this file should match them.

The skip method takes its arguments in the other order: the boolean condition first, then the bitmask. I have to swap the arguments, not just rename the call. Passing intValue & 1 first would not type-check, or would flip the gate. The rest is a direct rename. PersonalizeScreen.content keeps its arguments (the lambda, null, composer, 0, 2). A test should pin that flags of 2 skip, and that ActivityAction is built once and reused until the activity instance changes.